During a call, the active call screen's mute, speaker, video and statistics buttons do nothing. Mute only shows a fixed "Mute" label. Speaker and video are dead, and the statistics sheet cannot be opened. There is also no way to return to the main screens while the call continues. Users expect mute to silence their microphone, speaker to switch between earpiece and loudspeaker, video to turn the call's video on or off, and stats to show what the call is doing. Each button should show the state it controls. Without this, the call screen can only hang up and dial digits.

Today the view model that tracks the current call exposes only the remote address, the state name and a call-ended flag, plus a hangUp that posts terminate onto the core thread. The fragment sets the mute label's text once and gives it a toggle background. Nothing reads or changes the call's microphone, output device or video params, so the buttons cannot work. The cause is simply that the view model has no per-call state or actions for them.

I'll add three observable values to the view model: microphoneMuted, speakerEnabled and videoEnabled. They are seeded when the current call is taken up, from its microphoneMuted, whether its output audio device type is Speaker, and currentParams.isVideoEnabled. Each toggle runs on the core thread through CompatUtils.getCoreContext().post, like hangUp, and returns early if there is no call. Mute flips microphoneMuted. Speaker picks the first core audio device of the other type, Speaker or Earpiece, and assigns it as the call's output. If no such device exists it returns before changing anything or updating the flag, so the UI never claims a speaker it did not get. Video builds params with createCallParams(call), flips video relative to currentParams and calls update. I publish the requested value right away instead of waiting for the renegotiation. That is probably optimistic, and a later state change could disagree. For stats, an updateStats fills the summary line of the CallStatsModel from duration, mute, output device and video, using string resources. The fragment passes its Context and calls it each time the sheet opens, so the numbers are fresh. I'd rather refresh on demand than keep polling.

Elsewhere, CallStatsModel needs a summary observable and the stats binding a text view bound to it. New strings are needed for unmute and the stats lines. The fragment wires the mute, speaker, video and stats click listeners and observes the new values to set isSelected and the mute label. Stats toggles the sheet's visibility, starting hidden. Back starts MainActivity with REORDER_TO_FRONT and leaves the call activity running, which keeps the call going.

Tests should place a call from the launcher. Mute should flip the core call's microphone both ways, with the label switching between "Unmute" and "Mute". Speaker should move the output from Earpiece to Speaker and mark the button selected. Video should enable video in current params. Stats should start hidden, become visible and show lines for the microphone, audio output and video state. Back should start MainActivity without finishing the call activity.